The mini sync-status popup is positioned using constants named WINDOWS_X and WINDOWS_Y. Those names suggest screen coordinates or something about the Windows OS, but the values are really the popup's assumed width and height. This is misleading to anyone reading or adjusting the placement code. The constants should have names that say what they mean, and on-screen placement must stay exactly the same.

SyncStatusMiniDialogFX places itself relative to the primary screen's visual bounds. The x position is getMaxX minus 240 minus DEFAULT_MARGIN. The y position is getMinY plus the margin on macOS, and getMaxY minus 60 minus the margin elsewhere. The 240 and 60 are held in WINDOWS_X and WINDOWS_Y. The comment already calls 240 "the assumed width", and the 60 is subtracted from maxY in the same way, so it is the assumed height. "WINDOWS_X" reads like an x coordinate, or like something specific to Microsoft Windows. That is confusing, especially next to the SystemUtils.IS_OS_MAC_OSX branch.

I am renaming them WINDOW_WIDTH and WINDOW_HEIGHT and leaving the values and the arithmetic untouched. That keeps the placement identical: x is 1660 for a visual maxX of 1920, and y is 960 for a visual maxY of 1040, as the comments state. I am not deriving the size from the actual stage dimensions. That would change behaviour and would depend on layout timing, so a pure rename is the right scope. Both constants are private, so no outside callers should break, though it is worth a quick search for other uses. Any test would only need to confirm the computed x and y are unchanged.